Java code calls into SlsClog in ways the class does not support. It reaches the companion as SlsClog.companion and SlsClog.INSTANCE and calls logToConan as a static method, but logToConan is private and neither name exists. SlsClog also still types its loggers as Clogger rather than the logger interface the other loggers use now. Java callers need to compile and log through SlsClog again.

Today the SlsClog companion keeps one logger per ClogCategory in a lazily created cloggerMap typed to Clogger. getConanLogger fills the CONAN entry with a TaggedClogLogger built from tag, SlsClog.tag and ClogCategory.CONAN. logToConan is private, so Java code cannot call it. Java code also cannot name the companion as SlsClog.companion or SlsClog.INSTANCE, and those are the names it uses. The logging entries elsewhere, such as ClogBuilder.Entry, implement Logger7. So I switch the import, the map's value type and getConanLogger's return type to Logger7. TaggedClogLogger probably needs to be a Logger7 as well, which I still need to check.

I could rewrite every Java caller. Instead I expose what they already expect: two @JvmField fields on the companion that point to itself, and logToConan made public with @JvmStatic. LangUtils gets the same treatment. The cost is that logToConan becomes part of the public surface. Caching behaviour stays as it is: the first call fixes the tag, and later changes to tag do not reach the cached logger. A test should check that Java can reach SlsClog.companion, SlsClog.INSTANCE and the static SlsClog.logToConan. It should also check that both fields are the same companion object, and that repeated calls reuse the single CONAN logger.